Reading a CalculateMacros response currently casts the parsed macros value to CalculateMacrosQuery.Macros. This no longer matches the nested type the query uses for that field. The response should read and write the macros object with the right type so that parsing and marshalling agree and do not fail on the cast.

Today ObjectReadFunction takes the object that MacrosReadFunction returns for fields[1] and casts it to CalculateMacrosQuery.Macros before building CalculateMacros. The macros field on CalculateMacros is typed as CalculateMacrosQuery.Macros2, and ObjectWriter now reads this.data.macros as Macros2. The cast therefore has to name Macros2 too. If it doesn't, the reader and writer disagree about the field's type. I only change the cast target and the type of the local variable it is assigned to. The null check on macrosValue and the readBoolean for macrosLocked stay as they are, and a missing macrosLocked still fails rather than defaulting to false.

I still need to confirm that MacrosReadFunction actually returns a Macros2. Otherwise the cast just fails at a different point. The writer side moves with this: it goes to SingleFieldMarshaller, which imports CalculateMacrosQuery.Macros2. A test should parse a CalculateMacros response, check that it returns a Macros2 with its typename and fragment, and check that marshalling that result back through ObjectWriter gives the same fields.